The class that sends API requests throughout the app is named n4, and its send method is just b(). Every screen that talks to the server, such as the fund request flow, bank details, support, recharge report and the settings fragment, calls new n4(...).b(). Someone reading that code can't tell that a network call happens there. The request class and its send method should have descriptive names, so that the chained requests and the call sites across screens read clearly. The behaviour of each request should stay exactly as it is.

In FundRequest, the request helper is created with the activity as context, the activity again, an endpoint from ApiEndpoints, a parameter map, a response listener and a boolean flag. Calling b() on it fires the request. The class chains several of these. onCreate sets currentStep to stepToBanks and requests TO_BANK_LIST. The to-bank branch of onResponse then moves to stepFundLock and requests FUND_REQUEST_LOCK. The lock branch moves to stepFromBanks and requests FROM_BANK_LIST. onActivityResult with requestCode 1 and RESULT_OK asks for FROM_BANK_LIST again, and the submit path sends FUND_REQUEST with the collected params. Every one of these sites spells the helper n4 and the trigger b(). Those names say nothing about what happens at the call, and that is the whole problem.

I'm renaming the type to ApiRequest and the method to send() and keeping both where they are, in androidx.appcompat.widget. Moving the class into a project package is something the code invites, but it would widen the change to every import and probably to the class's own internals. Keeping the package limits the change to one import line and the call expressions, plus the declared type of Support's local helper variable. Constructor arguments, their order, the endpoints, the HashMap bodies and the boolean flags stay the same at every site. The currentStep assignments also stay before each request. The comments depend on this ordering: the step has to be set before sending so the reply reaches the right branch.

The rename has to cover every caller in one go, or the build breaks. That includes DTHCustomerCare, RechargeReport, SelectBillingUnit, BankDetails, ReferAndEarn, SettingsFragment, Support (which keeps the helper in a local variable that needs its declared type changed), ItemClickListener and AddBank, plus any other callers a project-wide search turns up. The class itself needs its name and method renamed. Any reflection, ProGuard keep rule or string reference to n4 or b probably needs a look too. Nearby odd names like androidx.recyclerview.widget.c.f and the glide drawable.b listeners are unclear but unrelated, so I'll leave them alone.

There's no new behaviour to test. The checks are that the project compiles and that no reference to n4 is left. A useful test would drive FundRequest through its chain: a to-bank response should lead to a lock request, and a lock response to a from-bank request. That pins down that those two chained send() calls go to the same endpoints as before.